The account model classes, UserProfile among them, mark their JSON keys with a json.JsonName annotation. Other model packages use an annotation from dg. The JSON layer the app is settling on is Moshi, which reads its own Json annotation to map wire names. It will not pick up the current markers, so keys such as "Id", "AccountVerifiedType" and "HomePhone" would not map onto these properties. UserProfile should declare its wire names in a form Moshi honours, with the same keys, visibility and nullability as now.

UserProfile holds the account data returned by the server. Most properties are public with private setters, and accountVerifiedDate is fully private. Each property carries json.JsonName(name = ...) with a capitalized key. verificationType relies on the enum VerificationType, whose constants carry their own wire strings "0" and "1". If Moshi does the parsing, it ignores json.JsonName and falls back to property names. That would miss every key, because none of the property names match their wire keys.

The simplest fix is to import com.squareup.moshi.Json and swap each annotation for @Json(name = ...), keeping every key string exactly as it is. Some login body files instead import Json under the alias JsonName so their annotation sites stay unchanged. That is tempting, but here the annotations are fully qualified (json.JsonName) rather than imported, so the alias trick doesn't save any edits. Using Moshi's real name reads more clearly. The other account model files (ProfileUpdate, PhoneNumber, EmailOptIn and the rest) and the VerificationType enum need the same treatment. The wire names for the enum only work if its constants are annotated too. ProfileUpdate matters because it shares keys with UserProfile.

Edge cases: the keys have to stay byte-identical, including "HomePhone" mapping to phoneNumber and "BirthDate" mapping to birthday. The private accountVerifiedDate still has to be populated, which probably depends on how the Moshi adapter is set up (reflection or codegen) and needs checking. A test should parse a sample payload into UserProfile and assert each field, including verificationType coming from "0" and "1". It should also check that a missing key leaves the field null.